When a member changes their password in My Account and the server rejects the new one as too weak, the edit screen should stay open. It should show the server's message and mark each broken password rule as failed in the hint list. At present the responder passes the wrong password back with the error, so the hints do not reflect what was typed.

In EditAccountResponderFragment, a password-related error (VALIDATION_BAD_PASSWORD, VALIDATION_PASSWORD_DOES_NOT_MATCH or VALIDATION_PASSWORD_ALREADY_IN_USE) is sent to onEditAccountPasswordError together with the field newPassword. That field probably is not the value the request was made with. It may be unset when the fragment is recreated, or it may be stale. The password the request was actually sent with lives in the fragment arguments under NEW_PASSWORD, so I read it from there. I leave the error routing as it is. Other errors still go to onEditAccountError.

To pin this down, I'm adding a settings test. The member opens My Account, enters the current password, and types "sunrise" as both the new and confirmation password, then saves. The test checks that the screen is still MyAccountEditActivity and that "The password must contain a number." is visible. It also checks that the password_hint_img inside password_hint_one_number carries the password_hint_failed content description. Together these show the rule evaluation ran against the password the member typed.